The fee payment presenter, like several other presenters, gets its disposable container through an unclear type, `mu.a_2`, and registers work with an opaque `a(...)` call. It should use RxJava's real `CompositeDisposable` and its `add` method so the code is readable and builds against the standard library.

Right now `FeePaymentPresenter` imports `mu.a_2` and, in the payment-registration path, hands the `registerFeePayment` subscription to `compositeDisposable.a(...)`. That type and method name say nothing about what they are. The subscription is plainly meant to be kept and disposed with the presenter, which is what `io.reactivex.disposables.CompositeDisposable.add` does. I switch the import to the RxJava class. To keep the change small, I alias it as `a_2`, so the constructor parameter type elsewhere in the file can stay as it is. Then I rename the call to `add`.

The alternative is to spell out the full type in the constructor, the way `BatchTimingPresenter` and `FilterPresenter` do. That would touch more lines for no gain. Many other presenters need the same import or constructor change and the same `.a(` to `.add(` rename, because if any call site is missed the build breaks. The DI binding that provides the disposable probably also needs a look so it supplies the RxJava type. A test should confirm that `registerFeePayment` subscriptions end up in the presenter's composite and are cleared when the view detaches.